The click listener that routes view clicks by action code still carries two large commented-out blocks, for the file-picker confirm action and the date-picker action, plus the imports they would need. Those handlers use internals of the file picker and date picker libraries, and nothing in the app runs them. They are dead weight that makes the dispatcher harder to read, leaves unused imports behind, and suggests they might come back. I want this listener to contain only the actions the app really uses, with unchanged behaviour for every live action code.

Right now `ActionClickListener.onClick` switches on `action`. Two of its branches are commented out: the confirm-selection handler for `FilePickerActivity`, which reads fields like `Z.g`, `T` and `U` and calls `setResult` twice, and the `ACTION_DATE_PICKER` handler that calls `MaterialDatePicker.j`. Both reach into library internals that are not public API. The live branches are the selfie toggle, the onboarding next-page handler and the others, with the `else` branch refreshing `MediaScanFragment`. Because the blocks are comments, they do nothing at runtime. Still, they keep the header full of imports, some commented and some real, such as `Activity`, `Intent`, `MaterialDatePicker` and `FileItem`. The real ones exist only for that dead code.

I would rather delete the parked blocks and those imports outright than keep them in comments or try to revive them. Reviving them would tie the app to private library members, and comments like these rot as the code around them changes. I am applying the same cleanup to the other dispatcher, `DispatchRunnable`, at the same time. There I also have to reword the comment on its `when` so it says plainly that unmatched kinds do nothing, instead of pointing at parked code.

One thing to check: in this listener, codes 0 and 4 fall to `else`, which casts `target` to `MediaScanFragment`. That was already true while the branches were commented out, so deleting them does not change it. I still want to search the project for places that build the listener with those codes, to be sure none are passed. Before keeping `Context`, `Build`, `Environment` and `Manifest`, I need to confirm the live branches still use them. A test should check that each remaining action code still reaches its handler and that the `else` path still refreshes the media scan fragment.